Tapping a scanned item in the Scan and Shop list does nothing. The tab lists each scanned item at its price and lets a shopper swipe it away, but tapping a row never opens that product's details page, although the list clearly means to offer this. Shoppers in a scan store should be able to tap any item in their cart to see its product page, the same as elsewhere in the app. The Scan and Shop tab tests should also check that a tap opens the right product.

In ScanAndShopAdapter, showMiniPip asks ApiHelper.ProductDetailsActivityApi.getProductDetailsActivityIntent for an intent built from mActivity, the item's RetailItemCommunication and getFromWhere(), and then drops the result. Nothing calls startActivity, so the row's tap handler runs, probably reaches showMiniPip, and nothing visible happens. The name suggests a mini view, but here it only builds the product details intent, so opening that page is what the code intends.

The fix is to pass that intent to mActivity.startActivity inside showMiniPip. I could instead return the intent and have the caller start it, but showMiniPip is protected and may be overridden elsewhere. Keeping its signature and only starting the activity inside it leaves any subclass as it is. The helper still sets the extras and the from-where value, so the product page gets the same data it would have got before.

The test should do what a shopper does. The existing flow in ScanAndShopTabTest scans "10000001" from the tab, checks the row and the 1 495 kr total, then swipes the row's front_view left to remove it. I'll add a tap on the same front_view between the price check and the swipe, and read the next started activity from Robolectric's shadow application. A plain tap helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, 500 by 50. That stays within a click, and because the finger doesn't move it shouldn't start the swipe on that row. After the tap, the row should still be there for the swipe that follows, since opening an activity under Robolectric doesn't tear down the fragment. The swipe assertions will confirm that.

The test should check what arrives at the product page, not just that some activity started. I'll read the "PRODUCT" extra as a RetailItemCommunication and assert that its item number is "10000001", the number that was scanned. This needs an import of RetailItemCommunication. The test name and the class comment will now say that a tap opens the item.

remoteConfig in this test class is package-private. Other tests that need to set the app's remote config from another package probably want to reuse it, so I'll make it public rather than copy the reflection on mFirebaseRemoteConfig. It still outlives the test, as its comment says, so callers still need to reset it.